Native ad interactors can come back after they have been stopped. When the ads configuration fetch finishes after stopAdInteractors() has already run, for example because consent was revoked or ads were turned off, the late result still builds and starts new interactors. Ads should stay stopped until a new start is requested, and a stop must never race with an in-flight build.

Right now startAdInteractors() subscribes to a Single, and when it succeeds it calls the overload that takes the configuration list. That overload builds each interactor list only while the list is null. stopAdInteractors() stops every interactor and resets the lists to null. The problem is ordering. If stop runs while the Single is still pending, the lists are already null when the result arrives, so the overload rebuilds everything and ads restart. Nothing records that a stop happened in between.

I'll keep a volatile flag for whether interactors are wanted. The no-argument start sets it, stop clears it, and the list overload returns early when it is false. Disposing the pending subscription in stop would also work, but the subscription result probably isn't kept anywhere, and the flag also covers a result that is already being delivered. The flag alone doesn't stop a build and a stop from interleaving on different threads, so I'll also mark the list overload and stopAdInteractors() @Synchronized. A later start sets the flag again, and the rebuild still works from the null lists. A test should stop the handler while the configuration Single is pending, then emit the result and check that no interactor is created or started.